The cancel tests for sticker and background downloads are flaky. They press Cancel on the progress dialog, but the click does not take effect at once. If the download finishes first, the test no longer checks that Cancel stops a download. Both tests should cancel the download at the moment they press the button, so the result is the same on every run.

Right now cancelStopsTheDownload, and the matching BackgroundsTest case, call performClick on the dialog's negative button. In AlertDialog the button's click handler does not run the listener itself. It sends the stored negative-button Message, and that message is delivered through the main looper. So the listener only runs once the test idles the looper. By then, other work already queued there, such as the download completing, may have run first. The test then shows the dialog closing for the wrong reason, or it fails.

I'll add a static helper, pressCancel, in StickersTest so that BackgroundsTest can reuse it. BackgroundsTest already imports StickersTest's members statically, and its DialogInterface import is no longer needed. The helper uses ReflectionHelpers to read mAlert and then mButtonNegativeMessage. It takes the OnClickListener from that message's obj and calls onClick with BUTTON_NEGATIVE right away, so the cancel happens synchronously. This depends on AlertDialog internals that are not public API, so a framework update could break it. I accept that in test code and will note the reason in a comment. Draining the looper first would not help, because the click still goes into the queue behind whatever is already there. The tests should still check that the dialog is gone after idling, and that after the sleep the download really stopped.